The clubs list adapter does not build against the current project. It imports a class with an unclear name and calls several single-letter methods on Glide's request options, on view holders and on the adapter itself, none of which are readable. The distance limit for the list also comes from a general configuration value rather than the user's chosen nearest-clubs distance. The adapter should compile against the current libraries and dependency package, use readable Glide and RecyclerView calls, and respect the user's preferred distance so that nearby clubs match what they picked.

Right now the adapter imports `y0.a_2` and `factory.CommonFactory`. In the constructor it reads `distanceLimit` from `factory.getConfiguration().getDistanceLimit()` and loads the placeholder with `DrawableResources.getDrawable`. It then builds `RequestOptions` through `.Y(...)`, `.override(...)`, `.priority(...)`, `.g(a_2.e)` and `.d()`. The join click handler reads the row position with `holder.j()`. `showMetadata` refreshes a row with `i(clubIndex)`. What those short names mean is unclear from the code. The neighbouring adapters and `EditScoreboardDialog` are moving to readable calls at the same time, and `CommonFactory` now lives in `di`. This file has to follow or it stops resolving.

The fix is mostly a mapping. `.Y` is the placeholder, `.g` with the cache constant is the disk cache strategy, and `.d()` is the centre transform, which becomes `centerInside()`. `j()` on the holder becomes `getAdapterPosition()`, and the adapter's `i()` becomes `notifyItemChanged()`. I can't recover `a_2.e` by reading it, so I choose the strategy deliberately. I use `DiskCacheStrategy.ALL` here, even though the user clubs adapter settles on `RESOURCE`. Because the placeholder field feeds `placeholder(...)`, `DrawableResources.getVectorDrawable` needs a look to confirm it returns a drawable type Glide accepts. The other adapters' fields are typed `VectorDrawableCompat`. For the distance, I take the value from `factory.getPreferences().getNearestClubsDistance()`. The user-facing setting is what should filter the list, not a fixed configuration default.

The guards stay as they are. The join click still checks for `RecyclerView.NO_POSITION`, so a tap on a row that no longer maps to an item is only logged. `showMetadata` still refreshes only when `indexOfClub` is not -1. Tests should pin down a few things: the placeholder, override size, priority and cache strategy on the options; a stale tap doing nothing beyond logging; `showMetadata` notifying exactly the matching index when the pending count differs; and `distanceLimit` reflecting the stored preference.